The dashboard app-message view models build their dismiss, retry and similar action buttons against SimpleAppMessageActionViewModel under different callback parameter names. StoryUpdateAppMessageViewModel still uses one of these stale names. Every caller should build action buttons the same way, so the shared view model has one consistent API.

In StoryUpdateAppMessageViewModel, the dismiss action hides the message through isDisplayedRelay.accept(false). The retry action pushes Unit into retryRelay. Both pass their lambda as onClickListener. The sibling view models use other names: StoryAppMessageViewModel uses actionBlock, and ChannelItemAppMessageViewModel uses actionName and action. The shared constructor is being settled on title plus tappedClosure, so onClickListener will probably stop compiling. The fix here is only to rename the named argument to tappedClosure. The lambdas, the titles, and the order (retry then dismiss for Error, no actions for Saving and Completed) stay exactly as they are.

I could switch to positional arguments to avoid the naming problem, but named arguments keep the intent readable and match the other callers. Another file also moves its isDisplayed and isCancelled streams from functions to properties. Whether this class needs the same still needs a look. A test should check that tapping dismiss hides the message and tapping retry emits on retryRelay.